The field in RateConsultantActivity that holds the request body for adding a comment is named `mailingAddressList`. That name is misleading, because it holds comment payload maps and not addresses. It should be renamed so readers can tell what it carries. Several other activities reuse the same copied name for unrelated lists and need the same fix. Behavior must stay the same.

In RateConsultantActivity, `mailingAddressList` is an ArrayList of HashMap<String, Any>. Before submitting a rating, the code clears it, adds a single map (evaluateAttachType, content taken from feedback_et, type 2), and passes it to `addComment`. Nothing about it relates to a mailing address. The name looks copy-pasted from elsewhere. The same name appears in PersonalInfoActivity, where it holds the sex wheel options, and in OliveSettingActivity, where it holds the scope options. So I'm renaming each one after what it actually holds: `commentBodies` here, `sexOptions` and `scopeOptions` in the others.

This is a pure rename. The clear-then-add order and the single-element list passed to `addComment` stay exactly as they are. I'm not turning it into a local `listOf(map)`, because that would go beyond a rename. Since it is a private field, every reference lives inside its own class. The compiler will catch any use I miss. A test only needs to confirm that `addComment` still receives a list with exactly one map carrying the same three keys.